The ticket box fragments no longer build against the current binding base classes. Those base classes now expect a differently named binding-inflation override and expose one standard view-created check. Each fragment also checks readiness in its own way. The screens need to build and behave as they did before.

TicketBoxPromotionFragment overrides createBinding from BindingFragment. Its setTabPosition calls isBindingInitialized() to decide between selecting the item immediately and stashing the position in the arguments for onViewCreated. The sibling fragments do the same job with different checks: the rental fragment uses isViewCreated and the coupon fragment uses isViewReady(). The base class now names the hook inflateBinding and offers viewCreated, so the old override no longer matches. I rename the override and switch the readiness check to viewCreated here and in the siblings. I don't keep a local helper around, because one shared check means the fragments can't drift apart again.

The edge case is a setTabPosition call that arrives before the view exists. It still has to land in the arguments and be applied in onViewCreated, and I should confirm that viewCreated flips at the same point isBindingInitialized did. Other call sites adapting to Kotlin property access, such as loggedInLiveData and bannerText, change alongside. A test should set the tab before and after the view is created and check that the right item is selected.